When the edit-position request for an item in the shopping cart returns an error response, the app still passes the missing position into the cart. It then shows "added to cart" feedback. An error response should be handled like a failed call, so the cart stays consistent and the user isn't told the edit succeeded.

Right now onResponse in the Item_Fragment edit flow hides the loading state on btAddToShoppingCart and takes response.body() without checking isSuccessful(). On an HTTP error the body is probably null. That null goes to getShoppingCart().editPosition, and the code still refreshes the basket badge and calls getFeedbackAfterAddedToShoppingCart. Depending on editPosition, that may throw or corrupt the cart, and the user gets positive feedback either way. I want error responses and null bodies to take the same path as a network failure.

The simplest fix is to guard right after reading the body. If the response is not successful or the position is null, I delegate to onFailure(call, null) and return. This reuses whatever undo logic onFailure already has instead of duplicating it. I still need to check that onFailure tolerates a null Throwable, and that it doesn't hide the loading state a second time in a harmful way. A test should mock an error response and a 200 with an empty body, then assert that editPosition and the success feedback are not called and the failure handling runs.